The factory that supplies the pairing screen's device-list view to PairingPresenter is called ProvidesFactory6. The name says nothing about what the class provides, so the presenter wiring in DaggerAppComponent is hard to read and easy to confuse with the other numbered factories. Please give the factory a name that states its purpose, and update its call site so the pairing presenter is still built exactly as it is now.

When the pairing presenter is built today, PairingPresenterFactory.create receives ProvidesFactory6.provide(this.module) as its first argument. The remaining arguments are the link-device use case, the repositories fetched through provider .get() calls, fresh AppPreferences and GetAllContactGroupUseCase instances, and the direct results of deviceSettingsHelper and setNotification. ProvidesFactory6 only says it is the sixth provides factory. Its doc comment says it rejects a null view from the module with a message. Since that view is the first argument to the pairing presenter, it is probably the device-list view, and I am renaming the class to PairingDeviceListViewFactory. I am renaming instead of inlining the module call because inlining would drop the null check the factory performs.

The class moves to its new name inside com.solrerio, and this call site has to change with it. Nothing else in the call changes: the argument order, the casts, and the module passed to provide all stay as they are. Other references to ProvidesFactory6 anywhere in the project still need a search so they are updated too. The behaviour should not change at all. A test should check that the presenter still gets the module's view and that a null view is still rejected with the same message.